Many classes build their word lists by calling a helper through the one-letter class `e` with the method `p`. At the call site that name says nothing about what it returns. The helper should be reachable under a descriptive name, so readers can see that it builds an ArrayList.

In this activity the word list comes from `e.p(...)`, imported from `androidx.fragment.app.e`. It takes five strings and the result is treated as an `ArrayList` that is shuffled and then sampled. The cryptic name is the whole problem, and the same call appears in many filler classes: FillerRoutines, DummyTasks, FillerTasks, PlaceholderActivity and several FillerActivity variants. I'll rename the class to `SharedHelpers` and the method to `newArrayList`, keeping the package. Leaving the package alone keeps the change to one import plus one call per file, and it avoids moving anything. A local wrapper would leave the unclear name in place everywhere else, so I won't add one.

Behaviour must not change. Every caller, including the one that passes an explicit `new String[]{...}`, needs to compile against the renamed varargs method. I still need to check that the helper's declaration is renamed to match and that no call sites are missed in files I haven't edited yet. A test should pin down that `newArrayList` returns a mutable list holding its arguments in order.